The multi-role ComponentFactory in app.mapper implements an opaque provider interface, e_2, with a method d that takes an l_2 container and calls container.j for set lookups. Readers cannot tell that this is Firebase component wiring. It should plainly implement Firebase's public component factory contract, so that registrations type-check against the real API and are easier to maintain.

Right now ComponentFactory implements androidx Function together with e_2, and its provider entry point is d(l_2 container). That method switches on kind to hand back executors, a FirebaseInstallations instance, and, in the default arm, an extension built from container.j(i6.a_2.class). What e_2 and l_2 mean is unclear. I'd like the class to implement com.google.firebase.components.ComponentFactory directly, override create(ComponentContainer), and use setOf where it used j. The simple name clashes with our own class name, so the interface has to be written fully qualified, while ComponentContainer can be imported. A local alias or wrapper interface would only add another layer. The switch arms, and the fact that every kind from 8 upward lands in the default arm, stay as they are, because callers depend on those kind values.

Anywhere that still passes this class as an e_2, or calls d, probably needs updating to use the Firebase type. The e_2 import goes away, and m_2 is still imported. A test should confirm that create returns the same objects per kind as d did, for example FirebaseInstallations obtained from the container's FirebaseApp, and that the default arm still collects the set of i6.a_2 and reuses the shared i6.c_2 instance.